Three problems in the download engine need fixing. Its settings open in a legacy numeric mode rather than the private mode XlShareActivity is switching to. Concurrent lixian task loads can overlap. And after a successful task creation, the creation handler can receive a result code that listeners read as failure.

The constructor opens "downloadSetting" with the raw mode value 2. That is a deprecated, world-accessible mode, and newer Android versions probably reject it. I am switching to Context.MODE_PRIVATE. This matches XlShareActivity, which is making the same switch. Only this app reads the file, so nothing else should need to change.

In the lixian loading path, mLixianLoading is set to true after the block that waits while a load is in progress. That block is probably synchronized. Because of this, another caller can slip in between the end of the wait and the assignment. I am moving the assignment inside the block so the check and the claim happen together. The flag still has to be cleared on every exit from getAllLixianTasks, and I need to confirm that. A test should start two loads at once and check that they run one after the other.

Where the create handler is notified with what 100, arg1 currently carries ret. On this path the task has already been created, but ret probably holds a value that is not a plain success code. Handlers likely treat any nonzero arg1 as an error, so I am sending 0. I still need to check that no handler depends on the old value of arg1. A test should check that a successful creation delivers arg1 of 0 along with the url.